Several presenter helpers that feed RxJava chains return a raw ObservableSource. This triggers unchecked and raw-type warnings and hides what each step actually emits. In this presenter the server-side detail and main-car checks should declare the element type their data source returns, so the flatMap chains type-check.

Today checkDetail and checkMainCar in OutBoundOffCarInputPresenter return a raw ObservableSource. The chains that call them probably get an unchecked conversion, and downstream operators see Object or rely on casts. Each method sets the monitor screen and then delegates to OutBoundDataSource: checkDetail calls checkDetailFromServer, and checkMainCar calls checkMainCarFromServer. So the element type should be whatever those data-source methods produce. From the data source, I read that as BaseResponse<OutBoundVO> for the detail check and plain OutBoundVO for the main car.

I want concrete type arguments, not wildcards like ObservableSource<? extends BaseResponse>. The data source already yields specific types, so wildcards would throw that information away. The same raw-return cleanup is being applied across the other presenters. Once it is done, I still need to check the call sites that flatMap into these methods. If they relied on raw typing, for example by passing results to consumers typed differently, they may need adjusting. Compiling with -Xlint:unchecked and seeing that it stays clean for this class is the real check here.